ConversationListItem keeps its own private copy of the Context that it already hands to its parent class, under the unclear name context2. Having two fields for the same object is confusing and could let them drift apart. The list item should use the single context from its base class everywhere, with behaviour unchanged: user-detail lookups, emoji message digests and so on.

The constructor passes context to super(data, context) and then also stores it in a private field context2. That field is used in only two places: the ServerApi.getUserDetail call that fetches a user's name when it is missing, and the line that builds the last-message preview via CommonUtils.getMessageDigest and EmojiUtils.getSmiledText. The later code refers to context2 rather than a bare context in these places, and NYListItemAbs probably exposes a context field that subclasses can see. I still need to confirm it is protected or package-visible and assigned from the constructor argument. If it is, context2 duplicates it, and the odd name suggests it was added to get around a naming clash or a visibility problem that no longer exists.

I will delete the field and its assignment and point both call sites at the inherited context rather than adding a getter. The inflater can keep being built from the constructor parameter. There is a shadowing risk to check: inside the view-building method, no local variable or parameter named context may hide the base field. If one exists, it would quietly replace the field at these call sites. A quick test should show that preview text, emoji rendering and the name lookup callback still work exactly as before.